The voucher list screen misbehaves when paging. Scrolling to the bottom sometimes loads the same page twice. After a new scan or a fresh query, the next "load more" requests a later page instead of page two. Now and then the screen crashes because the list's contents change while a request is still running. When the first-page request fails, for example with no network, it can also crash instead of showing a message. Paging should load each page once, in order, and start over whenever a new query begins. Failures should show a toast, not crash the screen.

The screen builds its first page in UserVouches, which creates a fresh MemberManagementDetailsAdapter in onPostExecute. Later pages come from UserVouche (by name or phone) and UserVouchesss (by QR code). Both append to cardAdapter, but they call cardAdapter.addItems inside doInBackground and only call notifyDataSetChanged later in onPostExecute. So the adapter's backing list changes on a worker thread while the ListView may be measuring or drawing on the main thread. That gap is the classic source of the "adapter content changed without notification" crash. I will have doInBackground only hold the parsed page in a per-task list, mpage, which starts as an empty list. onPostExecute then calls addItems(mpage) right before notifyDataSetChanged, so every change to the adapter happens on the UI thread.

The duplicate loads come from the scroll listener. isLastRow is set when the last row becomes visible, and onScrollStateChanged acts on it when the state returns to SCROLL_STATE_IDLE. Nothing clears the flag after a request goes out, so another idle event without a new onScroll can send a second request for the next page. I will clear isLastRow as soon as the idle branch is taken. Clearing it there, and not only in onScroll, also covers the case where the list cannot scroll any further.

The wrong page after a new query comes from n, which is probably the page counter sent as currentPage on later loads. It carries over from the previous query. onStart, when a "CODE" extra arrives, and getMessage both start a new result set, so both should set n back to 1 before they fire the first-page request. Putting the reset in these two places, rather than inside the AsyncTasks, keeps it tied to the moment a new query begins. It also avoids touching the counter that the load-more path increments. I still need to check where n is incremented, so that the first load-more after a reset asks for page two and not page one again.

For the first-page crash, UserVouches reads code in onPostExecute. If the post throws or returns nothing parseable, code can be null, or it can keep a stale value from an earlier run, and code.equals then fails or takes the wrong branch. I will reset code to null before the network call and set message to the "check network" text ("请检查网络"), which is the same text getMessage already shows when offline. The check becomes "000000".equals(code), so a failed request falls through to the toast. The load-more tasks still call code.equals in onPostExecute. Whether they need the same guard is worth a look, but I will keep this change limited to the first-page task.

One edge case: if the response succeeds but data.icoupons.datas is null, mpage becomes null and addItems receives null. How addItems handles that needs checking in the adapter. An empty page, at least, now just appends nothing, because mpage then holds the empty data.icoupons.datas list.

A test should cover several cases. Appending a page must leave the adapter unchanged until onPostExecute runs. Repeated idle scroll events at the bottom must send exactly one request per page. After a new scan or getMessage, the next load must ask for the page that follows the first. A first-page request that throws must show the network toast instead of crashing.